Several test classes keep their own private copies of the same small helpers. These include putting an item in an entity's main hand, reading the mod's English language file, looking up one of the mod's enchantments by path, and saving and restoring the potion cauldron's config file around a test class. The copies have already drifted apart slightly. The test suite should have a single shared version of each so new tests stop duplicating them. The config file should also be left as it was found after every test class, not only the cauldron tests. Test behaviour should otherwise stay the same.

Right now ItemJobsTest has its own static lang(String key). It opens /assets/labyrinth/lang/en_us.json from the classpath, parses it with the Fabric loader's Json, casts the result to a Map and returns the value for one key as a String. ResourcesTest has a near twin that returns the whole Map instead of one entry. The hold helper used in ItemJobsTest and CombatTest takes only an item and probably always puts it in the shared player's hand. ResourcesTest builds ResourceKeys for labyrinth enchantments inline. PotionCauldronTest carries @BeforeAll/@AfterAll methods that snapshot and restore the config file and its directory.

The cause is simply that each test class grew its own helpers. I want them in ModTest, the abstract base that already starts the mod once through Launcher.initialize(). Every test class extends it directly or through WeaponTest, so anything protected and static there is reachable everywhere. I'm choosing the Map-returning form of lang() because ResourcesTest needs the whole table. ItemJobsTest can then call lang().get(key). That hands back Object, so assertNotNull works as is, and the tooltip check in witherAbilityLineNamesNoFigureOnTheAxeOrTheHammer needs an explicit String cast before matches. Keeping a one-key variant next to the Map variant would bring the duplication straight back.

For hold, I'm giving it a LivingEntity holder parameter instead of tying it to a player field. ModTest has no player, and other tests will want to arm mobs. The cost is that every existing call site has to pass player. In this class that covers all the frypan tests, the toy frypan, the battlesign and the bane-of-pigs test, where one call is nested inside release. CombatTest and its swing helper need the same treatment. WeaponTest's old hold presumably has to go so the two don't clash, and I still need to check how it is declared. I'll also add coating(stack) and ench(registries, path) to the base. Then ResourcesTest can drop its local enchantment registry variable and its inline key building. A shared ZOMBIE EntityType goes there too, for tests that spawn plain monsters.

Moving the config save/restore into ModTest means every test class now snapshots and restores ServerConfig.PATH. That is what I want, since any class that boots the server could write the config. The edge cases are the ones PotionCauldronTest already handles. If the file was absent, it gets deleted afterwards. If the parent directory didn't exist, it gets removed, using deleteIfExists so a missing directory doesn't throw. JUnit runs superclass @BeforeAll methods before the subclass's, so ordering is fine as long as no subclass declares a static method with the same name that would hide them. PotionCauldronTest still refers to CONFIG, so I need to check whether it keeps its own constant or should use the base one, and whether its AfterAll/BeforeAll imports can go.

After this, ItemJobsTest no longer needs StandardCharsets, Map or Json, and ResourcesTest no longer needs Json. I'll drop those imports so the files compile cleanly without unused-import warnings. The helpers comment section in ItemJobsTest keeps release and the other local helpers that belong only to this class.

No production behaviour changes, so no new tests are needed. The existing suite is the check. Every ItemJobsTest case should still pass with the same assertions: the frypan velocities, durability counts, wither effect, the bane_kill damage type with both death message keys present, and tooltip lines without digits. The ResourcesTest charm-book chest comparison should produce the same expected holder set through ench. Running the whole suite twice in a row should leave the config file byte-identical to before, whether or not it existed first.